Changing the dock column count or the page count with the seek bars in the dock grid-size settings does not work. The settings screen hands the change (key, old value, new value) to the shared background task, but that task only knows about activity results and adding a shortcut to an empty dock slot, so it has no way to take this request. Moving a seek bar should update the stored dock, report which page to show first, and report nothing when the update fails, so the screen can react either way.

FolderSettings is one Callable with a kind field. Kind 0 collects fragment readiness for handleActivityResult. Kind 1 stores a shortcut picked for an empty dock slot and returns the new Item, using the column count read through PrefUtils. GridSizeSettingsFragment.fetchAndApply already builds a FolderSettings from the fragment, context, preference key, old value and new value, but no constructor of that shape exists. I'll add kind 2 with that constructor and with fields for the fragment, key, old and value. I'll switch the fragment to Maybe.fromCallable and to linkableSettingsEntry.getKey().

In call(), kind 2 compares the key with the string for R.string.pref_key_settings_grid_size_y. I call equals on the resource string, not on the key, so a null key falls through instead of throwing. A match goes to fragment.insertWidget(old, value) and any other key goes to fragment.moveWidget(old, value). Both return an index. A negative index means failure and becomes null, otherwise I box it as an Integer. Because the source is fromCallable, a null return completes the Maybe empty instead of erroring, which is how "no page" reaches the holder. call() can now return either an Item or an Integer, so the Callable<Item> type parameter has to go and call() returns Object. I need to check that every caller of the kind 1 result still casts it to Item. The fragment's own note says a failure after commit gives -1 while the moved items stay stored, so an empty result does not always mean nothing changed. This fix does not address that.

A test should check that the y-size key goes to insertWidget and any other key goes to moveWidget. It should check that a negative index gives an empty Maybe and a non-negative one emits that index. It should also check that kind 1 still returns the stored Item.